The about screen reuses the variable name `advice` for the about-us text list in both its Arabic and English setup code. The name is a copy-paste leftover and misleads readers. It should describe what it holds, in line with a wider naming cleanup across the app.

In this fragment, both the Arabic and the English setup paths fetch a list from `DataProvider` using `getAboutUs_Ar()` or `getAboutUs_En()`. Each path stores it in a local called `advice`, takes element 0 as `content`, and puts it into `about_content_tv`. The name was probably copied from the advice screens. Someone reading it could assume the about page shows advice text. The fix is a pure rename to `aboutUs` in both places. Each variable is local to its own block, so the two renames don't collide, and nothing outside the block refers to them.

I'm keeping the behaviour the same: the same call, the same `get(0)`, and the same text and button labels. Other places get similar treatment, such as `DataProvider d` becoming `dataProvider`, the `a` for `AdmobService` becoming `admobService`, and the generic `ARG_PARAM` keys being renamed. So this fits a consistent cleanup. No test needs to change. Checking that the project compiles and that the about screen still shows the first entry in each language is enough.